A failed map download can leave a half-written file behind, and a download whose server reports no content length produces broken progress or errors. A failure should leave no map file and nothing opened in the game. A download without a known size should still complete normally.

Right now `downloadMap` declares `input` and `output` inside the `try`. When an `IOException` is raised partway through, the catch block calls `x.a(directory)` while both streams are still open. I take `x.a` to be the step that discards the partial file, though its name is unclear. With the output stream still holding the file, that cleanup probably cannot reliably remove it. I'll hoist both streams above the `try` so the catch can close them, checking each for null, before cleanup and `onError`. The other route would be try-with-resources. But it closes the resources when the block ends, before the catch body runs, so it would also guarantee the close happens before `x.a`. Explicit closes keep the order I need.

Progress is computed as `total * 100 / lengthOfFile`. `getContentLength` returns -1 when the size is unknown, which gives negative percentages. A zero length would divide by zero. I'll emit progress only when `lengthOfFile > 0`, and the bytes are still written either way.

Related changes elsewhere: the presenter needs to dispose its subscriptions in `onDestroy`, and `MapActivity` needs to call that. The map-list fetch also needs an error handler. Tests should check that a failed download leaves no file and opens nothing. They should also check that leaving the screen mid-download lets the file finish without the destroyed activity opening it in the game.